The amount-choice part of a payment method needs to work with the payment flow now being built. That flow stores, copies and parses payment-method details through the same data-object contract and the org.json library that the input-constraint class is also moving to. Today this class follows the old callback contract and uses the old JSON array and logger helpers. It should behave the same but fit the shared contract, so it can be nested, cached and copied alongside the other payment types.

Today AmountInput implements Callback, and copy() returns a Callback. It builds its values list with the in-house JsonArray: add() when encoding, elements.size() and get(i) when decoding, and JsonException to catch bad input. It gets its logger through Logger.get, while InputConstraint already uses Logger.getLogger. The payment-method detail object holds an AmountInput and an InputConstraint, calls toBytes/fromBytes on them and itself returns Bean from copy(). So AmountInput has to implement Bean and return Bean from copy(). The payment service also fills values from org.json arrays, so moving this class to org.json keeps one JSON library across the payment code.

I am changing the types only and keeping the behaviour. encodeValues still returns an empty string when values is null and otherwise emits a JSON array, now through JSONArray.put. parseValues loops to length() and casts each get(i) to Integer. A failed parse is still logged and returns an empty Vector, so an empty or null-encoded string decodes to an empty list. One thing to check: org.json's get may return a Long or another Number for some inputs. That would throw ClassCastException, which per the existing comment escapes to the fromBytes catch. copy() still shares the values Vector between copies, and I leave that as it is.

Every other Callback implementor and every caller that expects Callback from copy() probably needs the same switch, which still needs a look. A test should round-trip an AmountInput with several integer values through toBytes/fromBytes, cover null values, and check that copy() returns an AmountInput with the same fields.